The evolution row view holders send their name and card taps through a callback interface called `PlayerActionListener3`. The name tells a reader nothing about what the interface is for or who implements it, and the trailing numeral invites confusion with similarly numbered listeners. I want that callback to have a name that says it handles clicks on evolution rows, so the holders and their hosts read clearly.

Today each of these holders, including the all-paths horizontal one, checks that its listener is a `PlayerActionListener3` before acting on a tap. A name tap calls `onNameClick` with the player id, evo path id and name, but only when both the name and the player id are non-null. A card tap calls `onCardClick` with the player. The non-all-paths holders use `onEvolutionClicked` and `onPlayerClicked` in the same way. The behaviour is fine; the only problem is the unclear type name.

I am renaming the interface to `EvolutionRowsClickListener` and leaving its methods, their arguments and the null guards as they are. I could add a new interface next to the old one, but that would mean two types doing one job, so I prefer a straight rename. Every importer needs updating: the import, the `instanceof` check and the cast in each holder, and the comments that name the type. Whatever fragments or activities implement the interface probably need their `implements` clause changed too; I still need to check that.

The change compiles or it doesn't, so a test only needs to confirm that name and card taps still reach a host that implements the renamed interface.